Five recycler adapters each reset their image view by hand with a Glide clear followed by a Picasso load of nothing. That copy-pasted two-step reset is easy to get wrong or drift apart. Adapters should reset image views one consistent way, behaving exactly as today.

Right now MyDePeiListAdapter, SearchDePeiListAdapter, CollocationAdapter, StereoscopicColorAdapter and CollocationSchemeAdapter each call Glide.with(view).clear(view) and then LoadingImg(view, 0, 0, null). They do this because svg covers go through Glide and other pictures go through Picasso, so a recycled view can have a pending load from either library. Both must be cancelled, or a stale image can land on the wrong row. In MyDePeiListAdapter the pair runs before checking item.img. In the two scheme adapters it runs only in the else branch. Every copy has to get both halves right.

I'll put a protected clearImg(ImageView) in BaseRecyclerAdapter, next to LoadingImg, that does both steps. Each adapter then calls it once, and the Glide import moves into the base class. A static utility is another option, but the base class already owns LoadingImg and mContext, so keeping it there is simpler. The reset order and the branch structure in each adapter stay the same, and the comments still note that img must not be null.

A test should bind a row with a cover and then rebind it with an empty list or a null first URL. The view should end up blank with no late load arriving. It should also check that rebinding from an svg URL to a plain one never shows the old image.